Each call to sendRuntimeEvent leaves the Runtime global sitting on the Lua stack. When a plugin sends many events, those leftover values pile up on the stack. The helper should return with the stack balanced, leaving nothing behind for callers to clean up.

The helper starts with getGlobal("Runtime"). From the doc comment, it then pushes the dispatchEvent function and a copy of Runtime as self, builds the event table with name plus each map entry (or only name for a null map), and runs call(2, 0). That call consumes the function and its two arguments. The first Runtime value is still on the stack afterwards, and the comment says so openly. Every caller either has to pop it or lets it leak, so repeated events grow the stack without bound.

The simplest fix is to pop(1) right after the call and change the comment to say Runtime is popped. The other way would be to have every caller pop it, but that spreads the same detail across many call sites. I still need to check existing callers for a manual pop they already do, because that would now remove one value too many. If a listener raises a Lua error, call propagates out before the pop runs, so the stack is left unbalanced on that path. A test should record getTop before the call, send an event with a map and one with a null map, and check that getTop is unchanged after both.